Many tests simulate losing the network by writing out the same ConnectivityManager shadow call inline. In some the connectivity service comes from an activity, in others from the application. The tests need one shared, readable way to go offline and to come back online, so the boilerplate and its imports stop spreading.

Today each offline test casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The service comes from whatever is at hand: the hot list activity in ScenicSpotActivityTest, other activities or the application elsewhere. Tests that later restore the network also keep the old NetworkInfo in a local. I'll put a static offline() helper on AppTestCase. ScenicTestCase probably extends it, which still needs a check. The helper always uses RuntimeEnvironment.getApplication(), so it works before any activity is launched. It returns the previous active network so that a companion online(network) can restore it. That covers the MainActivityTest and FoodTest cases without each test holding the manager itself.

This relies on an activity's connectivity service being the same shadowed state as the application's, which the existing application-based tests already seem to assume. In this test the pull-to-refresh case just calls offline() and ignores the return value. The Context, ConnectivityManager and shadowOf imports become unused here and should go. The assertion that swipe_01 stops refreshing stays as it is.